Across the service screens, the binding and click callbacks name their bean parameter with the single letter `r`. This makes it hard to tell at a glance what is being read, whether that is a shop or a tab. I want these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same texts, same visibility, same URLs and the same tab dispatch.

In the adapter's view holder, `bindData` receives a `SelectPageListBean` named `r`. It uses that bean for the distance tag, except at layout position 1, which shows "最近". It then hides `ivLocation`, `tvTag` and `tvTag1`, fills the title, the address and the formatted work-time string, and loads `getPetshopImg()` into `ivMap` with a default background. The letter `r` says nothing about what it is. In the fragment, two `onItemClick` overrides use the same `r`: one for a shop bean that builds the detail URL, and one for a `PageInfo` tab whose `getName()` drives a switch on label strings.

This is purely a rename, so I choose names that fit each context. I use `data` in `bindData`, since it is the generic holder bind. I use `shop` where the petshop id goes into the URL, and `tab` where the tab label is switched on. A parameter rename changes no override signature and no caller, so nothing else has to follow. I replace every reference inside each method body and keep the format strings and the order of the calls as they are. A test would only need to confirm that the bound texts, the hidden views and the built detail URL are unchanged, plus a compile check.